ManualSyncResult and several sibling value classes do their constructor null checks and field-by-field equality through a helper whose name is unclear and whose behaviour cannot be told from the call site. Readers have to go and look it up to know whether a call is a null guard or an equality test, and which argument is the value. The wanted outcome is for these checks to use the well-known standard runtime calls. Behaviour must not change: the same fields are checked, nulls compare the same way, and failures still name the parameter.

Right now the ManualSyncResult constructor first applies the defaults selected by the mask bits. It then passes fromDevice, fromDeviceName and requestId to n3.h_2.g, with the parameter name first and the value second. Its equals compares outcome, remoteCount and localCount directly and sends the four string fields, message included, through n3.h_2.b. From the way it is used, g is probably a non-null guard that names the parameter, and b is probably a null-tolerant equals. The only trouble is readability. The names say nothing, and the argument order is the reverse of the standard runtime's.

I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. These are the calls a reader of Kotlin-style Java knows on sight. The main trap is argument order: every guard call needs value and name swapped, and a slip would still compile because both arguments are strings. I'll keep the guards after the defaulting, as the existing comment requires, so a null argument whose mask bit is set still passes. message stays unchecked. I still need to confirm that the exception type and message from the new guard are close enough to the old ones for any caller that catches them.

The same replacement applies to SyncEnvelope, VerifyEvent, PasswordListState, AccountDeviceInfo and SubmitPasswordAction. The AccountDeviceInfo doc comment names the helper, so it needs updating too. Tests should check three things. Constructing with a null fromDevice and its default bit clear fails with a message naming fromDevice. The same null with the bit set succeeds. equals treats two null messages as equal and a differing requestId as unequal.